Notes that contain double quotes do not have dependable export coverage. A note such as first (a) "b" has to survive every export format. In the semicolon-separated CSV, each embedded quote should be doubled, so a spreadsheet reads the Notes cell as one field. In the PDF report, the quotes should appear literally while the parentheses stay escaped, and the row order by date should not change. Exports are how users hand their hours to clients, so one stray quote must not shift columns or garble a report.

The export tests seed a small database: one client, one project, one activity and three entries, one of which is a pause. The first entry's note is only "first (a)". That checks how the PDF content stream escapes parentheses, but no test puts a double quote through any exporter. The CSV writer wraps text fields in quotes, so an unescaped quote inside a note would close the field early. I want the fixture to force that case. I still need to check how the CSV writer handles the text today; it probably does not double embedded quotes yet.

I will change the seed note to first (a) "b" rather than add a fourth entry. Three existing assertions already depend on that row: the CSV line 1 check, the PDF text check and the check that "second" comes before it in the sorted PDF. Reusing the row makes each of them cover the new case without touching the line counts or the totals row, which stays at 3:00 and 0:15.

The expected values follow from the two formats. In CSV the Notes cell becomes "first (a) ""b""", with the outer quotes kept and each inner quote doubled. In a PDF literal string a double quote needs no escape, so the content should read (first \(a\) "b") Tj. If a double quote is ever escaped there, that is a bug in its own right. Backslashes in notes would need escaping in the PDF as well, and I should check that path while I am there.

The PDF helper inflates the compressed page stream in a loop that stops once inflate returns 0. A return of 0 can also mean the inflater needs more input, so a truncated or badly flushed stream could pass. Asserting inflater.finished() after the loop makes the test fail unless the whole deflate stream was written. In related work, the file viewer needs to show CSV text with quotes HTML-escaped, which its own tests cover.